The left-menu fragment no longer builds against the shared common utilities. Both the event-bus subscription for the home-status refresh and the masking of the driver's name and phone still use older call styles. The goal is for the side menu to compile again. It should still refresh on the "INFO_HOME_STATUS_REFRESH" event and show a masked name and phone number. A missing name or phone should not make it fail.

In initData, the fragment subscribes with Bus.observe<Boolean>("INFO_HOME_STATUS_REFRESH") and then chains .observe(this) to call pageDataContent. The bus wrapper now gets a typed channel through with<Boolean>(key). I switch the first call to with and keep the key, the lifecycle owner and the callback the same. In pageDataContent, the name and phone are masked by the free functions starName(...) and starPhone(...). The helpers I am moving to are String extensions, so the call reads value.starName() and value.starPhone(). Both sources are nullable: the name comes from the driver_info name or UserInfoStore.name, and the phone comes from UserInfoStore.phone. I add .orEmpty() before each extension so a null becomes an empty string, not a crash or a type error. I still need to check how the extensions handle an empty or very short string.

The version line, the supervision-card line and the head-portrait branch with its !! asserts stay as they are. Other call sites of the old Bus.observe or starName/starPhone probably need the same update, and I should grep for them. A test should check that a null phone shows "电话:" plus an empty masked value, and that a set name comes out masked.